Two destinations in the navigation host currently render nothing. The home tab in the classic (non-immersive) look is blank, and the album page is empty in both the immersive and classic looks. Users who open either one see an empty screen. Both should show real content: a working home screen and an album page for the chosen album.

In `NavItemLambda`, the home destination's else branch opens its group with `impl.a0(-1154937254)` and then draws nothing, so the classic look gets an empty home. Further down, the album destination checks `immersive`. Both branches open a group (`-165303616` and `-165300649`) and then contain only comments, so neither look ever draws an album page. In the classic branch I call `HomeScreenKt.HomeScreen(content, impl, 0)`, which is the same home screen the immersive look already has. For the album, both branches call `ContextPageContentKt.LoadContextPage(controller, "album", value, impl, 48)`. The context page already knows how to load a page by kind and id, so I don't need to write a new album screen. I reuse it for both looks instead of adding a separate classic variant.

The comments insist that every `a0` be matched by exactly one `p(false)` on the same path. The album exit has two closes: one for the layout group and one for the outer `uString` group. I put each call between its `a0` and the existing closes and add no new groups, so the balance stays the same. The `48` passed as the last argument is unclear to me. It probably mirrors other `LoadContextPage` call sites, and I still need to check that. A test should open home with immersive off and assert the home content appears. It should also open an album route in both modes and check that the page loads for the given `value`, with no composer group-mismatch failure on the way back.